In DFUploadWorkflow's init, a bootstrap result of 2 triggers the "ignore node" notice, but the bare literal 2 does not say what that result means. It should be tied to a named meaning that matches its source, so readers and future changes don't misread it.

Right now init checks the bootstrap result `res`. If `res` is negative, it returns it and aborts init with that code. If `res` equals the literal 2, it echoes RESID.BOOTSTRAP_IGNORE_NODE_DFUPLOAD and carries on to read the "deploydir" argument. The comment explains the behaviour, but the number itself carries no meaning. It is also fragile: if the producer of that code ever renumbers, this comparison silently stops matching.

I'll compare against a named constant on BootstrapManager, NON_LOCAL_NODE_DROPPED, instead of adding a local constant here. That keeps the meaning next to whoever returns the value. I still need to confirm that BootstrapManager defines this constant as 2 and that it is what the bootstrap step actually returns. Behaviour stays the same as long as the value matches. A test should pin down three things: a result of 2 prints the notice and continues, a negative result is returned unchanged, and other non-negative results continue without the notice.